The check that logging in and loading settings fills the player's session lives apart from the test that already walks a registered player to the menu. It should be folded into that startup check, so the fact is asserted once, beside the flow that produces it.

In ServerCallsTest, setUp creates a RoboDevice, registers a player and keeps the thread's BlewSession. The test loginThenSettingsLoadFillTheSession then asserts that the session key is non-empty, that the hero is level 1, that the home base's main building is level 1, and that the hero's quest list is not empty. BlewTDTest already registers a player and steps to the Menu, which is the same login-and-load path. Keeping both means the same login-and-load path is run in two places. I move these assertions into BlewTDTest's registration test and delete them from ServerCallsTest. That also leaves assertFalse unused there, so its import goes.

BlewTDTest has no home() helper, so the main building's level is read through the first base in the player settings instead. That has to stay equivalent to what home() returned, which I should confirm. The remaining ServerCalls tests keep their setUp unchanged.